The permission helper keeps whichever context first asks for it, so when that is an activity, the screen stays held for the whole life of the app. The phone-call rationale dialog is shown on that stored context rather than on the activity that is asking, so it can end up on a stale or closed screen. The contact permission request asks only for account access, even though its rationale covers reading and writing contacts. All three contact permissions should be requested, and no screen should be kept alive.

Right now the singleton constructor stores the context it is given as mContext, and getInstance builds the instance only once. Whichever activity calls first is therefore held for the life of the process. The doc comment already admits that later callers get the instance built from that first context. requestPhoneCallPermission passes mContext to AppUtil.showCustomDialog, so the rationale dialog goes to that first caller, which may be a screen that has since been destroyed. A dialog needs an activity window, so the activity passed into the method is the right target. I'll pass mActivity there and store context.getApplicationContext() in the constructor. Storing the application context keeps the singleton pattern as it is and ends the leak. Dropping the singleton would mean touching every caller, and I don't need that to fix the leak. I still need to check the other uses of mContext in this class. Any that show UI probably need the activity argument too, and checks like ContextCompat.checkSelfPermission are fine with the application context.

requestContactPermisson checks the rationale for GET_ACCOUNTS, WRITE_CONTACTS and READ_CONTACTS, but PERMISSIONS_CONTACT holds only GET_ACCOUNTS, so the request never asks for the other two. I'll add WRITE_CONTACTS and READ_CONTACTS to the array and update the comment. The manifest probably needs those permissions declared, or the system will not grant them, so I need to check it. Any result handler that looks at the grant results for the contact request code should expect three entries.

A test should pin down three things. Two getInstance calls with different activities must give an instance holding the application context. The phone rationale must be shown on the activity that was passed in. The contact request must ask for exactly the three permissions.